Printing a voucher report with getPrintVoucherReport misbehaves when the template does not match the data sent in. If a data-set key is not defined in the template, the method fails with a NullPointerException. String, double and int fields often come out empty because their names do not match the keys in the incoming data. When a data, DB or template-load error occurs, a half-filled report is still handed back. Callers need either a correctly filled report or null, and the method's documentation should say so.

Right now the loop looks up each key of po with dataSetList.find(key) and calls getDataSetType() on the result without checking for null. A key that names no data set therefore throws. When the type is not 2 (built-in), the code logs the existing error message and then keeps going, calling createOutputDataSet on a set it has just flagged as wrong. I want that branch to also cover null and to return null straight away. Skipping the key instead would leave a report that is missing a whole data set, which is worse for printing than a clear failure.

For the field values, the code reads payReport with field.name exactly as the template spells it. The incoming data probably stores its keys in lower case while template field names are often upper or mixed case, so those lookups miss. I will look up payReport with field.name.toLowerCase() but keep field.name for out.setString, setDouble and setInt, because the output data set is keyed by the template's own names. The existence check in the elided lines just before the setters still needs a look, to be sure it agrees with the lower-cased lookup. Otherwise fields would still fall through to setNull.

The three catch blocks print or log the error and then fall through to return report, possibly partly filled. Each one should return null instead, and the Javadoc should list these null cases. Tests should cover an unknown key returning null, a non-built-in data set returning null, mixed-case template fields being filled from lower-case data, and a DataException producing null.